The view-binding classes for the flight change and refund confirm screens reference view ids through `R.ViewIds.<name>`. Android resource ids for views are exposed as `R.id.<name>`, so these bindings cannot resolve their ids. That breaks the build for these screens, or at least keeps them from binding their views. The wanted outcome is that every binding, including the second-version global flight change confirm screen, looks up the same view names through the standard id class. The field names, the expected view types and the error-message text should stay as they are.

Today the `ApplyChangeGlobalFlightConfirmActivityV2_ViewBinding` constructor assigns seventeen fields on the target activity. The list runs from `back_image_value` and `titleBarValue` to `ll_contact` and `tv_tips`. Each assignment calls `Utils.findRequiredViewAsType` with the source view, an id taken from `R.ViewIds`, a `"field '...'"` description, and the expected class: ImageView, TextView, ConstraintLayout, LinearLayout, Button or RecyclerView. The problem is only the id expression. Android view ids live on `R.id`, and `R.ViewIds` is an unclear name. It probably does not resolve against the generated resource class, so the id argument is wrong on every line.

The fix I want is the smallest one. I'll swap `R.ViewIds` for `R.id` on each call and keep the resource name after the dot unchanged. For example, `title_bar_value` stays the id for the `titleBarValue` field. The description strings and the requested classes stay exactly as they are. Those strings still name the field, not the id, which is what the sibling bindings do. The existing comment on `right_title_value` still holds. That field is bound as a LinearLayout, and a different view class under that id makes binding throw IllegalStateException rather than cast. I'm not changing that type.

One alternative would be to keep `R.ViewIds` and add a nested holder or alias that forwards to the real ids. I don't want that. It adds an indirection that nothing else in the Android toolchain knows about, and the other binding classes are moving to `R.id` as well. Those include `ApplyChangeGlobalFlightConfirmActivity_ViewBinding`, `BApplyRefundFlightConfirmActivity_ViewBinding` and `ApplyChangeFlightQuoteActivity_ViewBinding`. Doing the same here keeps the whole set consistent. Rewriting the bindings to plain `findViewById` casts would also work, but it would throw away the clearer missing-view and wrong-type errors that `findRequiredViewAsType` gives.

On edge cases, the lookups still run in order, and each one can throw if its id is missing from the inflated layout or has the wrong class. As the refund binding's comment says, fields assigned before a failure stay set. That ordering doesn't change. What I can't confirm from this file alone is that every name used actually exists as an `@+id` in the layout this activity inflates. That needs checking against the layout XML, particularly the ones specific to this screen such as `ll_origin_info`, `ll_new_info`, `rv_flight_info`, `rv_passenger_info`, `tv_flight_detail`, `ll_contact` and `tv_tips`. If the ids live in a library module, `R` here must be the right package's R.

Beyond this file, the same substitution has to land in every other binding that still uses `R.ViewIds`. The sibling files are being converted alongside, but I should search the project for any remaining references, including the `unbind` methods and any click-listener wiring further down these classes. I also need to check whether anything declares `ViewIds` at all. If nothing does, the build can't pass until all references are gone.

For testing, the key check is that the module compiles. Beyond that, I'd write an instrumentation or Robolectric test that launches this activity, inflates its real layout, and creates the binding. It should assert that every one of the seventeen fields is non-null and has the expected type, with `right_title_value` as a LinearLayout and both RecyclerViews as RecyclerView. A second test could inflate a layout missing one id and confirm the thrown message names the field, for example `'tv_tips'`. That pins down the description strings staying as they are.